The favourites screen handles network failures badly. If the request for the list fails outright, nothing happens: the loading state never resolves, and no failure view appears. If the server returns an error while loading a later page, the page number has already moved on, so the next load-more skips that page. An empty later page is not treated as a page with no favourites. Edit mode stays on after a new page loads, even though the edit bar and buttons reset. A failed removal request shows no message. Failures and edge cases should leave the screen in a consistent state.

Right now getCollectNetWork checks connectivity and sends the request, but its onFailure callback is empty. A transport failure therefore posts no message, and the list or empty view probably stays in its loading or refreshing state. removeFavorite has the same empty onFailure, so a failed delete gives the user no feedback, while a non-success errCode does show a toast through REMOVE_FAIL_MSG. onLoadMore increments curPage before it requests. That increment is rolled back only when there is no connection. When the response's errCode is not "0000", the code shows emptyView.failure() and returns with curPage still advanced, so the next load-more asks for the page after the one that failed.

For the list request, I want onFailure to feed the same path as a reply: send GET_INFO_SUCCESS_MSG with no response. A separate failure message and handler branch would repeat the errCode-failure handling. With one path, the rollback and failure view live in one place. I still need to confirm that ResultEntity.parse copes with a null or empty response and returns a non-"0000" errCode, not a null entity or an exception. Inside the errCode failure branch I decrement curPage when it is above 1. Page 1 stays as it is, because a refresh should retry page 1. For removal, onFailure simply sends REMOVE_FAIL_MSG, which already shows the failure toast.

The empty-result case matters too. If result.result is empty, parseObject probably yields null, and the existing comment says a null collectVo leads to setNoData. On a later page that would wrongly replace the list already shown. Building an empty CollectVo instead lets the normal empty-favourites handling decide. I need to check what that handling does with curPage > 1, so that the existing list is kept. I also reset isEditMode to false once a page is accepted. The bar and buttons are reset just below that point, and the flag should agree with them. The comments on getCollectNetWork, onLoadMore and removeFavorite need updating to describe the new behaviour.

Tests should cover these cases. A transport failure on page 1 shows the failure view. A transport failure or non-"0000" code on page 2 leaves curPage at 1, so the next load-more requests page 2 again. An empty result on a later page keeps the existing items. Edit mode is off after any page loads. A failed removal request shows the failure toast.